The most-viewed test in WallpaperListsTest spells out the same eleven-ID expected ordering twice, once for the viewed list and once for the most-viewed menu section. Tidy this so the expected ordering appears once, is easier to read, and cannot drift between the two assertions.

Right now the test scrolls the viewed list until ids(viewed) has 11 entries. It then asserts a literal asList of IDs against ids(viewed), and the identical literal against ids(section(R.id.menu_most_viewed)). Both checks mean "the cached order sorted by views", but the duplication hides that, and changing one copy without the other would quietly split the two checks. I'll pull the list into a local variable, cachedByViews, named for what it represents, and compare both sources against it. That needs an import of java.util.List. Keeping it local, not a class-level constant, fits because only this test uses the ordering.

This is a pure refactor. Assertions, wait condition and expected values stay the same, so the test still pins down that the viewed grid and the most-viewed section show the same ordering after the cache fills.